Across the CORBA map classes, converting a struct array into an entity list first stores Arrays.asList in a throwaway local only to ask it for an iterator. This clutters the code and leaves an extra java.util.List import in several files. Tidy this pattern everywhere it appears, without changing behaviour.

In GFIDealCorbaMap the array-to-list conversion returns an empty GFIEntityList when cSVector is null. Otherwise it wraps the array with Arrays.asList, keeps that in a local List named al, and then takes al.iterator() to walk the GFIDealStruct elements, skipping nulls. The local exists only to produce the iterator. Once I chain the iterator call directly onto Arrays.asList, the List import here is unused and can go. Arrays and Iterator are still needed.

I keep the Iterator loop rather than switching to an enhanced for over the array. That would be a larger rewrite, and the whole set of map classes uses the same Iterator shape. The null-array early return and the null-element skip stay exactly as they are. The same reduction applies to the sibling map classes. Some of them use fully qualified java.util names and so have no import to drop. Behaviour should not change. An existing test that feeds a null array, an array containing nulls, and a normal array should still pass.